The static field on RedWarCanvas that holds the balance table read from /map/arms.bin is named `mapData`. The name suggests map contents, but the field really holds unit/arms balance data. That confuses anyone reading the loading loop, the saved-battle code, or the tests. The field should be named for what it holds.

RedWarCanvas.mapData is filled in a few places. PrepareScreen fills it from the server message keyed "/map/arms.bin". parseBattleRecord fills it from a saved record, using a length prefix, so it is a new array each time. The tests fill it straight from /map/arms.bin. BattleState.loadGameData then consumes it. BattleScreen writes it back out when saving. The name clashes with MapData, the class that holds the real map objects. The loading loop tests both `RedWarCanvas.mapData == null` and `MapData.objects[0] == null`, which reads as two checks on the same thing. I want to rename the field to armsData. A wrapper or accessor would only add indirection over a plain static.

Every reference has to move together. That covers the static initializer and the two doc comments that mention it, including the record-format comment, which should say "arms bytes". It also covers PrepareScreen's handler and runLoadingLoop, BattleScreen's save path, and both test classes. Behaviour stays the same. The tests should still pin down that the loaded table is 192 bytes, that its first byte equals MapData.ammoPerCoin, and that a second saved battle brings its own 200-byte table.